ShareRequest still relies on the opaque helper r_2 from the t4 package. Its defaulting constructor calls r_2.n() to get an empty item list. That name says nothing to a reader. The class should express its defaults through the standard Kotlin library, as the rest of the share and model code is being moved to do, so the defaulting rules can be read and trusted at a glance.

Today the synthetic constructor that takes a mask and a DefaultConstructorMarker fills in defaults for each set bit except bits 1 and 2. Bits 4 and 8 give an empty title and message, bit 0x20 gives a null webPage, and bit 16 gives r_2.n() for items. The doc comment also names r_2.n(), so both the comment and the code describe the empty-list default through a helper whose meaning is unclear. I am replacing it with CollectionsKt.emptyList(), which is what r_2.n() is used for here, and updating the comment to match. The import of t4.r_2 becomes kotlin.collections.CollectionsKt. The other arguments and the rule that bits 1 and 2 are never read stay untouched.

I am not redesigning the mask handling. Doing so would change the constructor's contract for callers that pass a mask. Sibling files such as CreditsHistoryState and ShareItemsKt get the same treatment, and any remaining uses of t4.r_2 elsewhere still need a look. A test should pin down that mask 16 yields an empty items list while title, message and webPage follow their own bits.